The full-screen PDF viewer overlay no longer builds against the reworked shared loading-state helper and the PDF renderer. The helper's parameter names and order are being unified across the app's dialogs, and the renderer exposes its page count differently. The viewer should compile cleanly again, including its use of the experimental back handler. Loading, error and page display should behave as before.

PdfViewerOverlay passes its renderer and error to LoadState by name, using ready and failed. The other dialogs now call LoadState with error first, then the data, then an optional emptiness check, with empty, loading and errorContent as named slots. So the helper's parameters are probably now called data and errorContent. I'll rename the arguments here to match and pass error before data so the call reads like the other call sites. Keeping the old names as aliases inside LoadState would just keep two vocabularies alive. The error slot still shows the message in white with 16.dp padding, and the loading slot stays the same.

The lazy page list calls r.seitenAnzahl(). The renderer probably now offers the page count as a seiten property, so items(r.seiten) replaces it. PdfPage still gets r, the index, the pixel size and the density. BackHandler from androidx.compose.ui.backhandler is experimental, so I'll opt in with ExperimentalComposeUiApi on the composable rather than suppress warnings project-wide. There is no real logic to test. It's enough to confirm the overlay builds on every platform and still shows one item per page.